LocationInfo rounds longitude and latitude to 7 decimals by formatting them through MoneyUtil and parsing the string back into a double. A coordinate utility should not depend on a money formatter for this. Rounding should stay correct, independent of any locale or display formatting.

Right now the constructor calls MoneyUtil.formatDecimal(lng, 7), and the same for lat, then Double.parseDouble on the result. That makes the coordinate precision depend on a money helper whose rounding mode and output format I can't see from here. If formatDecimal ever adds grouping separators, uses a locale decimal comma, or changes its rounding, parseDouble either throws or rounds differently. The comment ties the 7 decimals to the 10^7 scaling in ImeiEncoder, so the rounding has to be exact and predictable.

I'll use BigDecimal.valueOf(x).setScale(7, RoundingMode.HALF_UP).doubleValue(). valueOf goes through Double.toString, so 116.3974 plus 3e-7 keeps its short decimal form and rounds to 116.3974003, not to some binary artifact. HALF_UP is probably what the money helper did, but that still needs a look. Negative coordinates round half away from zero. NaN or infinity would throw in valueOf, so I should check whether the earlier validation already rejects them. Tests should cover the 116.3974003 case, a negative value, and a value at an exact .5 tie in the eighth decimal.